The partner offer screen builds its web address by gluing raw values together, so any value containing characters like "&", spaces or "+" breaks the query: a market name such as "one & two" is cut in two, and encrypted ids can be misread by the server. The page is also opened over plain http. Separately, when the page asks for the user's location, it gets it at once without the user being asked. I want every query value to arrive intact, the page to load over https, and the location shared only after the user agrees.

Today FreePangPang builds fpp_url by appending partner_id_enc, auth_key, cust_id_enc, title, title_bar_color and market directly after their parameter names, on a host prefix that starts with "http://". Nothing is escaped, so a market value with an ampersand starts a bogus parameter. The encrypted ids probably come back from AES_Util as a base64-like string, where "+", "/" or "=" can be mangled in a query. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so any page in the view gets the location without the user being asked. The current test only covers the plain case: market "google", ids decrypted straight from the query, and an http prefix.

I plan to encode each value on its own with Uri.encode as the string is built, not the whole finished URL, because encoding the whole URL would also escape the "&" and "=" separators. The host prefixes change to https. For location, I show an AlertDialog naming the origin with OK and Cancel buttons, each calling the callback with true or false and retain false, and I make it non-cancelable so the page always gets an answer. I assign it to the existing dialog field like the other prompts. That field probably gets dismissed on teardown, which should be confirmed, and the JS alert path should show the same dialog object it stores rather than a second one built from the builder.

The test should open the screen with market "one & two" and expect the URL to end in "market=one%20%26%20two", which proves both the space and the ampersand are escaped. It should assert the https prefix and run pn and ci through URLDecoder before decrypting, so the round trip is checked. Uri.encode writes a space as %20 and a plus as %2B, so URLDecoder gives back the exact bytes. For location, the callback must not have run after the prompt. Pressing the positive button and idling the looper must then give origin plus true.